In `loadVideoVoFromFile`, the raw file contents are held in a variable named `videoVo`. That name reads like the `PolyvVideoVO` object the method returns. It is also declared as null and then assigned straight away. Tidy this so the method reads clearly, with no change in behaviour.

Today `loadVideoVoFromFile` declares `String videoVo = null`, leaves a blank line, and then assigns it the result of `PolyvSDKUtil.getFile2String(fileName)`. The string is the raw JSON text read from the file. It is checked with `TextUtils.isEmpty` and then passed to `new JSONObject(...)`. The name `videoVo` suggests the value object the method builds, so a reader can easily mix up the raw text with the parsed result. The null initialisation does nothing, because the variable is assigned on the next statement.

I'll declare and assign in one statement and rename the variable to `videoJson`. The only uses to update are the empty check and the `JSONObject` constructor. Both stay local to this method, so nothing else in the file or project needs to change. Behaviour stays the same: an empty or missing file still returns null, and a parse failure still logs and returns null. No new test is needed. Any existing test of loading from a valid, an empty or a malformed file should pass as it does now.